The completion handler for fetched download info still depends on an older DownloadInfo type and callback interface. It reads a title field where the stored download now holds a media name. Listeners should receive the download's media name again, and the handler should plug into the RxJava subscription like its sibling handlers.

CompletionConsumer imports DownloadInfo from the info package and implements functions.ErrorCallback. It reads info2.title to build the name that every non-null InfoListener receives through onResult, together with the pending error. The download model now lives in the entity package. The Room tables for it store a mediaName column and no title. So the handler has to move to entity.DownloadInfo and read mediaName. DownloadErrorHandler and FailureConsumer are being moved to io.reactivex.functions.Consumer, so this class should implement the same interface. That lets it be passed straight to subscribe alongside them, and I avoid keeping a one-off adapter around the old callback type.

The rest of the handling stays as it is. The task is removed from pending, each non-null listener is notified once, and the name is null when info2 is null. I should still check that the accept-style method signature matches what Consumer expects. A test should pin down two cases. A fetched info with a media name reaches listeners as that name. A null info gives a null name and still clears the pending entry.